In the register screen, the subscription that enables the submit button from the phone, code and password fields is never tracked or cleaned up. It can outlive the fragment's views and touch views that no longer exist. It should be released along with the fragment's other subscriptions.

RegisterFragment combines three RxTextView.textChanges streams with Function3. The function returns true only when all three fields are non-empty and iv_agree_protocol is selected. The result sets btn_submit.isEnabled. The Disposable that subscribe returns is dropped, so nothing ever disposes it. After the view goes away, the text-change observers keep the old views referenced. The same pattern appears in ChangePwdFragment, ChangePhoneFragment and ForgetPwdFragment, and the presenters drop their HTTP subscriptions in the same way. I am changing all of them together.

MVVMFragment probably provides addDisposable, which puts the handle into a container that is cleared on teardown. When it is cleared still needs a look. Registering with that container keeps cleanup in one place. Otherwise I would have to hold a field and dispose it by hand. Chaining .let { addDisposable(it) } leaves the lambda and the button logic as they are. A test should check that after the fragment's teardown runs, the subscription reports isDisposed and text changes no longer reach btn_submit.